The event composition local is named inconsistently: some code refers to it as `localEventContext`, while the provider uses `LocalEventContext`. Compose convention is PascalCase with a `Local` prefix for composition locals and camelCase for default values. References should agree so the module reads and builds consistently.

In `getElementUIInfo` I read `localEventContext.current` at the top of the composable, outside `remember`. The comment explains why: the remember calculation is not a composable scope and cannot read a composition local, so the button click handler captures this value instead. The default provider already imports and provides `LocalEventContext`. Its defaults are moving to camelCase (`defaultEventListener`, `defaultNavigationContext`, `defaultDynamicListContent`). So the lowercase name here is the odd one out. I could leave a lowercase alias pointing at the same object, but that keeps two names for one thing and invites the drift to come back. Renaming the reference is cleaner.

The change here is only the import and the one read, so behaviour should stay the same. The read stays outside `remember`, and caching still keys only on `elementId`. Other files that read or import `localEventContext`, or the old PascalCase default names, still need a search and the same update. Compilation is the main check. A Compose UI test would also help: it should confirm that a listener provided through `LocalEventContext` is the one the button click handler invokes.